In AllAccountsPresenter, the savings-goals block and the user-group block each store the result of a disk read in an explicitly typed local, then return that local on the next line. This adds noise to an already long parallel load. The blocks should read as cleanly as the others while behaving exactly the same.

In the parallel load inside AllAccountsPresenter, block2 gets a sync use case from savingsGoalsRepository.syncSavingsGoals(). It assigns getAllFromDisk() to a local typed List<SavingsGoal> and then returns that local as the last expression. block5 does the same with groupUseCase.fetchFromDisk(), assigned to a UserGroup? local. Neither local is used for anything else, so each is only a pass-through. I'll make the call itself the block's last expression.

The one thing to check is whether the explicit types were doing real work. The returned types could differ from List<SavingsGoal> or UserGroup?, for example a subtype or a platform type that the annotation was narrowing. Then the lambda's inferred type, and with it the combined result, could shift. I need to look at the signatures of getAllFromDisk and fetchFromDisk to confirm they already return exactly those types. If they do, the generated behaviour is identical and no other code needs to change. Existing presenter tests that check loaded goals and group should still pass without edits.